When loading more headline comments fails, the page counter stays advanced. The next load-more then skips a page, and those comments never appear. The same happens in several other paginated lists. A failed load-more should leave the list ready to retry the same page.

In `HeadLineCommentListPresenter.getData(articleId, isClear)`, a clear request resets `pageNum` to 1. Any other request increments `pageNum` before the request goes out. The doc comment states that the counter stays advanced even on failure. The subscriber overrides only `onFinish`, which calls `super.onFinish()` and then `callback.onFinishCallback()`, so nothing undoes the increment. After a network error, the next scroll requests the page after the one that failed.

The presenter owns `pageNum`, so I handle the rollback inside the subscriber. I override `onError`: when the request was not a clear and `pageNum > 1`, I decrement `pageNum`, then delegate to `super.onError(e)` so the base error handling still runs. The `isClear` guard keeps a failed refresh from moving the counter. The `pageNum > 1` guard keeps it at page 1 or above. `onFinish` stays unchanged.

I also update the doc comment. The reply-list presenter gets the same `onError` override. The activities and fragments that keep their own counter and receive only `onFinish` or `onRequestError` need a pending-page flag instead. A test should check that one failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageNum` at 1.